Opening the storage state page for a serial the phone's devices no longer hold fails in its setup instead of showing anything sensible. This happens, for example, when the device was removed while a link to its page was still around. Such a page should simply close, because without the device it has nothing to show. A test should cover this case.

StorageStateActivity reads the serial from the launching intent's "com.videogo.EXTRA_DEVICE_ID" extra. It looks the serial up through DeviceManager2.getDeviceBySerial and then calls deviceInfo.getSupportValue("support_cloud") right away. When the lookup returns null, that call fails before any later null check is reached. The StorageStateAdapter constructor would also dereference the null device. Null-guarding each use, the support check and the adapter, would leave a page with no device and no content. Closing with finish() and returning immediately after the lookup is simpler. It keeps the rest of the setup able to assume a device, so the stale comments about the null dereference can go.

For the test, I'll build an Intent to StorageStateActivity with a serial the test fixtures probably don't hold, "L91000002". I'll open it through UserSteps.open and assert that the resulting activity isFinishing(). This needs the Intent and RuntimeEnvironment imports. I should still check that UserSteps.open tolerates an activity that finishes during onCreate.